The shared dispatch lambda behind several screens (tab selection, map image loading, lifecycle and value effects, stored JSON prefs, link clicks in rich text, lineup event navigation) is written against helper types and packages that the project does not provide: image state and request types, list and string helpers, text range helpers, a tab scroll block and a map image target under unrelated packages. It does not build against the libraries the app uses. It should compile against the real Compose, Coil, Lifecycle and Gson APIs and the project's own helpers, with every kind behaving as its comments describe.

`DispatchLambda` picks a behaviour by `kind` and casts its captured `first`, `second` and `third` to whatever that branch needs. Today those casts and calls go through names that don't resolve to anything usable: `app.di.ImageState`, `graphics.ImagePainter`, `imaging.ImageRequestBuilder` with a settable `target` and `data` plus a `prepare()` call, `loading.ImageLoaders.get`, `pager.PagingState.currentPage()`, `text.RichText.urlsInRange` and `spans`, `TextRanges.intersects`, `ListHelpers`, `StringExtensions.parseLong`, and a `SharedPrefsDelegate.decode`. The short names `B_2`, `z_2` and `d_2` are unclear, but from their use they are a `Lifecycle`, a lifecycle event and a Gson instance.

The branch bodies are fine. What is wrong is what the names point at. So I want to re-point them rather than rewrite every branch. Aliased imports let me keep `PagingState`, `RichText`, `TextSpan`, `LinkOpener`, `ObservableValue`, `EffectScope`, `B_2` and the rest in the bodies while binding them to `PagerState`, `AnnotatedString`, `AnnotatedString.Range`, `UriHandler`, `State`, `DisposableEffectScope`, `Lifecycle` and `Gson`. I could rename every identifier to its real name. That touches far more lines and makes the behaviour harder to check. Where a helper has a plain Kotlin or library equivalent, I use that directly: `getOrNull`, `firstOrNull` and `toLongOrNull` replace `ListHelpers` and `StringExtensions`.

Several branches need more than a rename. The map image branch uses Coil's builder calls `target(...)` and `data(...)` and enqueues through `Coil.imageLoader(context)`. The `prepare()` step goes away because the Coil builder has no such step. The tab branch launches a real suspend block that takes only the pager state and page, instead of the three-argument `TabScrollState`. The next-page branch reads `currentPage` as a property. Kind 13 casts the event as nullable, since a null event means "every event". Kind 16 calls `fromJsonOrDefault(gson, key, type, fallback)`; note that the JSON string now comes second. The item branch uses `HasFavoritableItemsSetting.DEFAULT.isEnabled` and `ItemFieldReader.readFlag` / `readString`, which I still need to check against those classes.

Kind 17 needs the most care. `getUrlAnnotations` is experimental, so `invoke` needs `@OptIn(ExperimentalTextApi::class)`. A URL annotation at the offset still wins, and it is opened with `openUri`. Otherwise I take the string annotations over the whole text, from 0 to `text.length`, and keep the ones whose item is a `String` and that cover the offset. I spell out the coverage check inline: `start <= offset`, and either `offset < end` or the span is collapsed (`start == end`). The end is exclusive, but an empty span sitting exactly at the offset still counts. Only the first match's `tag` goes to the callback. `TextSpan` becomes generic, so the casts use `TextSpan<*>`.

Other code has to match. `SharedPrefsDelegate` needs a `fromJsonOrDefault` overload taking a `java.lang.reflect.Type`. `registerLifecycleObserver` must accept a nullable `Lifecycle.Event` and pass every event through when it is null. The tab scroll block has to exist in `app.ui.lists`. The map target moves to `com.synotec.maps.image` as a Coil `Target` that restores the saved `MAP_STATE_ARG` state. `EventNavigationRequest` must carry the index, navigation type, favourite button type, fallback flag and nullable schedule id.

Tests should pin down kind 17 above all. A URL annotation at the offset beats string annotations. A string annotation ending exactly at the offset is not matched, but a collapsed one at the offset is. A non-string item is skipped. Nothing matching means no callback. I also want to check that an unparsable schedule id yields null, that an out-of-range tab index sends nothing, that current page 2 requests page 3 with `true`, and that kind 16 returns the fallback for bad JSON.